The database helper and several screens repeat three magic numbers as sentinel IDs: 888888 for hot topics, 9999999 for hot trends and 7777777 for the notification inbox. Each one is typed by hand in queries, deletes, inserts and tests. A typo in any of them silently files data under the wrong bucket or leaves old rows behind, and nothing ties the copies together. These IDs should each be defined once and referred to by name everywhere. The stored values must not change, so rows already on users' devices keep working.

Right now DatabaseHelper hard-codes three sentinel numbers. During upgrade it deletes site items whose siteID equals 888888 or 9999999. The hot-topic list query filters siteID=888888, excludes hidden items and is capped at LIMIT 150. The hot-trend query filters siteID=9999999. The topic-by-name lookup also uses 888888. The cleanup routines pass String.valueOf(9999999) and String.valueOf(888888) as siteID bind arguments. The notification routines (mark all read, delete all, delete older than a given number of days) pass 7777777, but they match against feedDataSiteItemID, not siteID. The same literals appear in CompactSiteActivity's unread badge, in the hot topic and hot trend fragments and activities when they build FeedData or SiteItem objects, and in tests.

The problem is duplication, not a wrong value. Every writer and reader has to agree on the same number, and the only link between them is that someone typed the same digits. Take the trend fragments: if they stored feeds under 999999 while the helper queried 9999999, nothing would fail loudly and the trends would just disappear. The notification ID carries an extra trap because it is compared against a different column from the other two. A named constant at least makes that use easier to read.

I'll refer to all three through the shared model class, as Constanst.hotTopicSiteID, Constanst.hotTrendSiteID and Constanst.NotificationSiteID, and import it wherever the literals appear. I could put private constants inside DatabaseHelper instead. That won't work well, because the fragments, the search activity, CompactSiteActivity and the tests all need the same values, and the helper is not the natural owner of IDs that UI code writes into FeedData and SiteItem. A shared model-level holder that every caller already reaches through the Model package fits better. I'm keeping the class name as it is spelled, even though it is unclear. Renaming it is a separate concern.

The values themselves must stay exactly 888888, 9999999 and 7777777. Existing installs already have rows keyed by these numbers, and the onUpgrade deletes only clear the right rows if the values line up. The constants should probably be plain ints. That way string concatenation into the raw SQL still produces the same bare numeric literal. It also keeps String.valueOf producing the same bind text and keeps setSiteID and CountFeedDataUnRead compiling unchanged. A String or a boxed type would quietly change those expressions. The SQL itself (column order, filters, ordering, the 150 limit) stays as it is, since the numbers are the only thing I'm replacing.

Beyond the helper, I need to update every caller: CompactSiteActivity's badge count, HotTopicFragment's two places that create a SiteItem, HotTopicSearchActivity, DetailHotTopicFragment, both branches of DetailHotTrendFragment, and the tests in HotTopicTrendSearchTest and NotificationInboxTest. Other places may still carry the raw numbers, such as the messaging service that stores incoming notifications or other adapters. I still need to search the project for each literal so no stray copy is left pointing at the old number by hand.

For tests, the existing trend and notification tests should keep passing unchanged once they use the named IDs. That shows readers and writers agree. I'd also add a small check that pins each constant to its historical numeric value, so a later edit that renumbers one fails immediately instead of orphaning users' stored hot topics, trends or notifications.